The library's ApiClient.getBaseUrl() returns null until the app explicitly sets a base URL, even though the app already has a configured server (string resource, overridable by a saved preference). Callers should get the app's configured server URL by default, so every request goes to one configurable server.

Right now getBaseUrl() in this ApiClient just returns the static baseUrl field, which stays null unless the app sets it. Meanwhile the app has its own unnamed.ApiClient that reads the server_base_url preference, falling back to the string resource, and normalises a trailing "/". So the two ApiClients can disagree, and this one hands out null by default. I'll keep an explicitly set baseUrl winning. Otherwise I'll fall back to unnamed.ApiClient.getInstance().buildUrl(""), which yields the configured base ending in "/". I'm reusing that client rather than re-reading preferences here, so the setting has a single reader.

One edge case: unnamed.ApiClient.getInstance() needs AppContext to build itself. When AppContext.getAppContext() is null, as in plain JVM use before init, I return baseUrl as before, which is null. A test should check three things. An explicit value wins. After init the fallback equals the preference value with a "/" added if it lacks one. A change to the preference only shows after reset().